The playback file and device recording classes expose single-letter public fields (a, b, c, d, e on RemotePlayBackFile; b, c, f, g on RemoteFileInfo). Code that builds or reads them, such as the remote playback lookup and the playback player, is hard to follow and easy to get wrong. Give these fields descriptive names without changing any behaviour.

Today the remote playback control turns each found CloudFile into a RemoteFileInfo. It fills b and c with the converted start and stop times, f with the crypt flag and g with the key checksum. It then returns a RemotePlayBackFile for the first file whose c is after the requested time. In that result, a is the later of the file start and a clone of the time, b is the day end, c is the device file, and e is the index. The field javadocs already say what each letter means, so I'll rename the fields to match: startTime, endTime, deviceFile, cloudFile and fileIndex on RemotePlayBackFile, and startTime, stopTime, encrypted and keyChecksum on RemoteFileInfo. Wrapping the fields in getters would mean more churn for no gain, since callers read and write them directly.

Because the fields are public, every reader has to move in the same step. PlaybackPlayer's getActiveDeviceInfo, getSerial, getChannelNo and checkPlayNextFile are among them, and its comment about e + 1 should now say fileIndex. I still need to search the rest of the project for other uses of the old names. Nothing about the logic changes: the after() comparisons, the clone, and the index value all stay the same. A test should check that a lookup at a time inside a recording starts at that time, and that a lookup before a recording starts at the recording start. Both cases should carry the day end and the correct fileIndex.